On API 19 and above, the call reminder picks between the floating overlay and the fallback Activity by calling a lock-screen helper, `LockScreenChecker.canShowFloatWindow`. That check now lives in another package. The decision should follow the app-ops permission to draw over other apps, so that users who grant it get the overlay and everyone else gets the Activity.

Right now CallReminderHelper checks the SDK level, and above 18 it asks `LockScreenChecker.canShowFloatWindow(context)`. If that returns false it starts the reminder Activity with the call log, otherwise it shows the float reminder. The lock-screen utilities have moved to the `com.meldabex.lockscreen.util` package, and the helper there is `OpsCheckUtil`. That class exposes `isOpsAllowedSystemAlterWindow`, which asks whether the system-alert-window op is allowed. So the import has to change and the call has to point at the new method. The branch structure and the 18 cutoff stay as they are.

I'm swapping only the reference and not adding a local permission check, so this stays consistent with how the rest of the lock-screen code decides. I still need to check any other callers of the old class. The tests that matter are on API above 18: op allowed should show the overlay, op denied should start the Activity. Below 19 the path should be unchanged.